If the user leaves the splash screen before its 2-second delay is up, for example by pressing back, the main category screen still opens a moment later on its own. Leaving the splash early should open nothing, so the app does not pop back up unexpectedly.

In SplashActivity's onCreate, an anonymous Handler is created inline and postDelayed is called on it with a runnable. The runnable builds an Intent for MainCategoryActivity, and the existing comment says finish() is then called to drop the splash from the back stack. Nothing keeps a reference to that Handler, so nothing cancels it. When the activity is destroyed early, the runnable still fires and launches the main screen. To fix this I keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Passing null clears every pending message on it, so I don't need a separate field for the Runnable.

The normal path should not change. The runnable calls finish() itself, so by the time onDestroy runs the callback has already executed and clearing the queue does nothing. The new field still uses the no-argument Handler constructor, which binds to the looper of the thread that creates the activity, probably the main thread, the same as before. One case I need to think about is a configuration change such as rotation. The old instance is destroyed and its post is removed. The new instance probably posts a fresh delay from its own onCreate, but I still need to check that. A test should press back during the delay and confirm that MainCategoryActivity never starts. It should also confirm that waiting the full delay still opens it and closes the splash.